The WeChat share manager, which handles sharing to chats and moments and starting WeChat login, should be created in one place at application level and shared app-wide. Its creation and lifetime should be clear, so no screen or component gets a second instance.

Today WeiXinShareManager sets up its own injection. The class carries @Singleton and its constructor carries @Inject, so whichever component resolves it decides its scope implicitly. The constructor keeps only context.getApplicationContext(), and init() registers the app with WeChat before each use. I want ApplicationModule to be the single place that decides how the manager is built and how long it lives. So I drop @Inject and @Singleton from the class, which leaves a plain public constructor taking a Context.

ApplicationModule still needs a look to confirm it has a singleton-scoped provider that calls this constructor. Without @Inject, any injection site that relied on the implicit binding otherwise fails to resolve. Keeping the annotations as well would give two sources of truth for scope, and that is what I am avoiding. Handing in an Activity stays harmless, because only the application context is stored. I update the class comment to say that one instance serves the app. A test should pin down that the application component returns the same instance on repeated requests, and that a manager built with an Activity holds the application context.